The click dispatcher for the support-chat and knowledge-base screens works by reaching into other classes' internals: unclear single-letter fields, classes whose names are full of dollar signs, and one `!!` on a fragment binding. Any rename in the library breaks it, and nobody can tell what a branch does by reading it. The GDPR consent toggle takes the pre-chat item it belongs to and then ignores it. I want each branch to call a clearly named action on its target, and consent changes reported together with their item, so that the code can be read and kept working.

Right now, ClickDispatcher casts `target` or `arg` to types such as `HcPreChatFragment$createPreChatAdapter$1`, `MediaPickerBottomSheet$createMediaAdapter$1` and `HcKbCategoriesFragment$createSearchAdapter$1`. It then walks fields named `a`, `b`, `e`, `g`, `h` until it reaches something it can call, such as `K2`, `G1`, `u0`, or `c`. Kind 4 casts to a type called `a_2`, and kind 11 builds a `c_2`. It is unclear what any of these mean. Many branches depend on the private layout of a class they should not know about, so any rename on the library side breaks this file without warning.

The consent branch, kind 22, has a real flaw on top of that. The secondary constructor takes a PreChatItem but drops it, which its own comment admits. The toggle then writes `holder.b` straight into `adapterListener.a.g.c`, a field three levels deep, so the listener never learns which item changed. I'll keep the item in a nullable `item` property and report the change through `onGdprCheckedChanged(item, checked)` on a named PreChatAdapterListener. The order stays the same: flip `checked`, pick drawable 2131231259 when checked and 2131231260 otherwise, set it on `binding.image`, then report. A dispatcher built through the primary constructor with kind 22 has no item, so it updates the icon but reports nothing. That is better than reporting a change with no item attached.

For the other branches, I'd rather have small named interfaces that the owning screens implement than more casts. Kind 27 becomes `CategoriesDetailsInnerListener.onArticleClick(block)`, kind 28 becomes `CategoriesClickListener.onCategoryClick`, and the search fallback becomes `SearchClickListener.onSearchItemClick`. That fallback currently hides the keyboard through `ContextExt.c`, clears focus on a binding it gets with `!!`, and then dispatches on the Article, Category or Section subtype. All of that belongs in the fragment, which knows its own binding and can decide what to do when the binding is gone. Kind 4 only needs to be a `Function1<Language, Unit>`. Kind 24 can cast directly to MediaPickerBottomSheet and call `onFilePicked(uri)` in place of `u?.u0(uri)` followed by `dismiss()`. A file with a null uri is still ignored.

Kind 11 currently posts a task on the fragment binding's root and then fades out view `h` of the FragmentHcChatsBinding passed in as `arg`. I'll read `fragment.binding`, post `ChatsListScrollTask(fragment, 1)` on `root` when the binding is non-null, and fade the clicked view `v` with the `fadeOut` extension for 100 ms. That is probably the same view `h`, since the listener sits on it, but I need to confirm this where kind 11 is wired. As before, the fade runs even when the binding is null.

This only works if the other side changes with it. The library classes need the readable members: `binding`, `checked`, `binding.image`, `onFilePicked`, and the new listener interfaces, implemented by the screens that currently use anonymous adapters. Every place that builds a dispatcher with kind 24 has to pass the bottom sheet, not the adapter listener. The same renaming is under way elsewhere: HCSmoothCheckBox fields become `isChecked`, `animDuration`, `tickDrawn` and `tickProgress`, and `ContextExt` gives way to `openUrl`. I also need to check for any remaining references to the old names.

Tests should cover the following:
- Kind 22 flips `checked`, sets the matching drawable, and calls the listener once with the stored item and the new state. With no item, it makes no call.
- Kind 24 with a null uri leaves the sheet alone.
- Kind 11 with a null binding still fades the clicked view.
- Kinds 27 and 28, and any unknown kind, each forward their argument unchanged to the right listener method.